The URL parser state classes still use the old names for the state-handling override, the parser's error-reporting call and the platform utility. Those names no longer line up with the renamed parser API, so the states are out of step with it. Every state should use the current names consistently. URL parsing behaviour, the error message text and the platform-specific file fallback must all stay exactly as they are.

In NoSchemeState the override is `consume`. Errors go through `parser.reportError`, and the platform check calls `SystemUtils.getPlatformId()`. With no base, or with an opaque base and anything other than '#', it does one of two things. On platform ids 1 or 2, with a null base and a '/' current character, it resets the cursor and moves to FILE_HOST. Otherwise it reports "Unexpected symbol during url parsing." and fails. The sibling states (FileSlashState, SchemeState, PathStartState and others) use the same old names, and some also call `isSpecial()` on the URL. I am moving all of them to `handle`, `postMessage`, `SystemUtils2` and `hasSpecialScheme()`.

I rename at every call site rather than keeping the old names as delegating aliases. Two names for the same operation would linger and invite drift. Because each state carries `@Override`, every subclass has to switch to `handle` together with ParserState itself, or compilation breaks. ParserState, UrlParser, the URL type and the imaging utility class probably need the matching renames, and I still need to check them. Nothing else may change: the message text, the `fail()`/`stop()` calls and the cursor moves (`reset`, `retreat`, `advance`) stay as they are. Tests should pin down three cases. A base-less "/path" on platforms 1 and 2 reparses as a file URL, and elsewhere it fails with the same message. An opaque base followed by '#' takes the fragment branch.